The namespace loader classes for braletra.event.app, util and components carry needless noise: explicit casts to Callable and AReference, the imports those casts need, and a temporary IFn local used once. Clean them up so the load sequence reads directly, with behaviour unchanged.

Right now load() in app__init declares an IFn local, fills it with a new app$loading__5569__auto____36, calls in-ns, then invokes the local. It then passes new app$fn__436() to LockingTransaction.runInTransaction through an explicit Callable cast, which is the only reason java.util.concurrent.Callable is imported. The local adds nothing. The loading function is already built before in-ns runs, so building it at the point of invocation leaves the call order the same. The cast is probably redundant because the fn class is likely an AFn, which implements Callable, but I need to confirm that app$fn__436 really is one before I drop the cast.

I'll inline the constructor at the invoke, drop the cast and remove the unused import. util__init gets the same treatment. In components__init I also drop the AReference cast on Namespace.find before resetMeta, along with its import, and keep the metadata reset ahead of the loading function as its comment requires. No test changes are needed beyond checking that each namespace still loads, runs its in-ns and registration steps in the same order, and keeps its doc metadata.